RecommendApp compares its title and URL through an opaque helper, j.a from the i.x.c package, which makes the class hard to read and tied to a package whose meaning is unclear. Equality should go through the standard Kotlin null-tolerant comparison instead, with the same behaviour, so the code is understandable and consistent with the rest of the module.

Right now RecommendApp.equals returns true for the same instance, false for anything that is not a RecommendApp, and otherwise compares appTitle and appUrl pairwise with j.a, whose name says nothing. Neighbouring code in the package is being moved off similar short names (g.B becomes CollectionsKt.listOf, i.x.c.j.e becomes Intrinsics.checkNotNullParameter). So I point this class at kotlin.jvm.internal.Intrinsics and call areEqual on both fields. I also update the doc comment, which currently names j.a.

I am keeping the shape of equals exactly as it is: the identity shortcut, the instanceof check and requiring both fields to match. RecommendAppList depends on that because its first four entries share the title "4D Live Wallpaper" and differ only by appUrl. areEqual has to stay null-tolerant, so that two null titles compare equal. I still need to check whether hashCode and any other helpers in the file use j as well. A test should pin down three things: entries that share a title but have different URLs are not equal, entries with identical fields are equal, and null fields compare without throwing.